Across the agent registration, onboarding, customer registration and PIN/password change screens, input fields are set up by calling `configureEditText` with a bare `1` or `2` as the first argument. Nothing at the call site says that these mean text or numeric input, so a reader has to open the helper to learn what kind of keyboard a field gets. Each setup call should say plainly which input class it requests. No field's behaviour should change: every field should keep the keyboard, length limit and IME action it has today. This matters because these forms are edited often.

Today every `setUpMeterialInputLayouts` method, and the similar setup blocks in the PIN fragments, calls `configureEditText(int, int, int)`. The second argument is a maximum length (35, 45, 25, 20, 4, 2 and in one fragment 0). The third is an `EditorInfo` action constant. The first is a literal `1` or `2`. In this fragment, `etAgentName`, the spinner-like fields and `etCity`/`etTole` pass `1`. `etWard` passes `2`. The IME action already uses a named platform constant, so the first argument is the only bare number in each call besides the length.

The bare numbers are there because `1` and `2` happen to equal Android's `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. The plan is to pass those named constants instead and import `android.text.InputType` in each fragment that needs it. I prefer this to adding an enum or a private set of constants on the custom input widget. The platform names already say exactly what is meant. They need no change to the widget's signature, and every caller keeps compiling as is. Before relying on this, I still need to look at `configureEditText` and check what it does with the value. It may hand it straight to `setInputType`, or it may switch on its own codes 1 and 2. The substitution gives the same integers either way, but if it switches, that switch should also be rewritten against the same constants so the two sides stay in step.

The main rule is to change the names and keep the values. Every `1` becomes `TYPE_CLASS_TEXT` and every `2` becomes `TYPE_CLASS_NUMBER`, with no reclassifying along the way. That applies even to fields whose current class might look arguable, such as the 4-digit PIN fields in `CheckOldPINFragment`, the PAN, registration and citizenship numbers, or the password fields with a length of 0. Rethinking any of those is a separate behavioural change and should be reviewed on its own. The spinner-style fields (`spnState`, `spnDistrict` and so on) also get the text class, exactly as before.

The same literal pattern shows up in other fragments: agent registration steps three and four, agent onboarding step three, customer registration form two, and both force-PIN-change fragments. I will update all of them together so no caller is left using a bare number. I should also search the project for any remaining `configureEditText(` call with a numeric first argument, since the pattern is probably repeated in places I have not yet opened. Any file that gains the constant also needs the `InputType` import.

Since the values are identical, no runtime behaviour should move. A useful check is to assert that `InputType.TYPE_CLASS_TEXT == 1` and `InputType.TYPE_CLASS_NUMBER == 2`. If `configureEditText` has its own mapping, a test should also confirm that passing each constant produces the same input type on the underlying `EditText` as before. A quick manual pass over the registration screens should show that `etWard`, `inputWardNo` and `coiAccountNumber` still open a numeric keyboard and the rest open a text keyboard.